In the match-center screen of PeltaVioFragment, listeners on the pager and tabs pile up whenever this setup code runs again, for example when the view is rebuilt. Each page or tab change then fires its handling several times. The handling should run exactly once per change.

This setup code assigns the adapter to the pager and sets offscreenPageLimit to 4. It then adds a ViewPager.OnPageChangeListener, whose onPageSelected shows the bottom bar only on the story tab. After that it calls setupWithViewPager on the match_center_tabs TabLayout and adds a TabSelectionListener. Each call here adds a listener and never takes one off. If the method runs again on the same pager and tabs instances, the old listeners stay registered, so the bottom-bar logic and tab-selection handling each run once per registration. I infer that the method can run more than once for the same views, probably when the view is recreated or reconfigured.

The simplest fix is to clear both listener sets just before registering. That means clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tabs. I could keep references to the listeners and remove only those, but that needs new fields. Clearing drops every listener, and setupWithViewPager registers its own internal listeners. I clear before setupWithViewPager so the ones it adds survive, and I still need to check that it re-adds its page listener after the clear. I should also check that nothing else registers listeners on these views before this point. A test should run the setup twice, then select a page and a tab, and assert that each handler fires only once.